readGzipBytes in GZIPHandler wraps the gzip stream in a BufferedReader that nothing ever reads from, and it closes that reader separately. This dead wrapper makes the method harder to follow. It should be cleaned up so that the method only holds what it actually uses, with the same decoded bytes returned.

Right now readGzipBytes builds a GZIPInputStream over the input, then wraps that stream in an InputStreamReader inside a BufferedReader called buff. The loop never touches buff. It reads single bytes straight from zipinstream and writes them to a ByteArrayOutputStream. In the finally block, zipinstream is closed first, and then buff is closed after it. That second close only passes through to an already-closed stream. Since the reader decodes characters, it would also be the wrong tool if anyone did start reading from it here. I'm dropping buff completely rather than switching the loop to use it, because the method works on raw bytes. The InputStreamReader and BufferedReader imports may become unused, so I'll check whether anything else in the file still needs them.

Behaviour stays the same. zipinstream is still closed in finally, and after an I/O error the method still returns whatever was decoded up to that point. A test should gzip some known bytes, including values above 127, and confirm that readGzipBytes returns them unchanged. It should also check that a stream truncated partway through returns the prefix that was decoded before the error.